When playback fails, the recovery that restarts the video a little further ahead does not reliably skip from where the error happened. The loading indicator can also be shown from a non-UI thread. Recovery should resume past the failure point and update the view safely.

During recovery, the code creates a new AdHandle, sets the data source, calls prepare and immediately sets loadingView to VISIBLE. This path is probably reached from a player or error callback rather than the main thread, and touching a view there can throw or misbehave. The view update needs to run on the UI thread, so I post it through mainHandler wrapped in a ChargeCallback, which the class seems to use for guarded runnables. Posting could reorder it against other posted UI work, so I still need to check that a later hide of loadingView can't run before this show.

In the error branch, nextPlayPosition is player.getCurrentPosition() plus SEEK_STEP_MS. The comment's example (an error at 12000 ms restarts at 13500 ms) means the base should be where the error happened. After a failure, the live player position may be unreliable or reset, which is probably why the skip lands in the wrong place. The class already tracks playPosition, so I use it as the base. I still need to confirm that playPosition is updated before an error can arrive. The duration check and the "EXO:12000:13500:type" status entry then build on that base. A test should fail at a known position and check three things: the restart target, the status string, and that the failed report comes once the skip passes the duration.